The address-picker title strings in BookFactory are looked up through a module-local ID holder, ModuleR.StringIds, instead of the app's generated resource class. This should change to match the other presenters and activities being moved onto the standard resource IDs, so there is one consistent source for these strings.

In fillAddressIntent, BookFactory sets the "title" extra from context.getString with either ModuleR.StringIds.select_end_address or select_start_address, depending on follow. The other intent extras, up_address and custom_address, are set once after the branch, whatever the value of follow. The same select_start_address and select_end_address strings are being switched elsewhere in this sweep, for example in OrderBasePresenter and UpAddressViewModel, from their own holder classes to com.ixratia.ucar.pilot.R. Keeping ModuleR here would leave BookFactory as a stray reference to the old indirection. I am not trying to work out why the holder exists. I am only replacing it with the regular generated class.

So I import com.ixratia.ucar.pilot.R and use R.string for both branches. The branch logic stays as it is. Once the edit is in, ModuleR may have no users left in this file. I still need to check whether its import can go, and whether the holder class is used elsewhere. A test should check that the title extra resolves to the end-address text when follow is true and to the start-address text otherwise.